Our binding implementation classes compare variable ids and property-change field ids against bare integers: 28 for vm, 1 for activity, 27 for view, 6 for dialog, and 0 for a whole-value change. These numbers only stay correct while the id table stays the same. Adding or renaming a layout variable can shift them, and then setVariable silently ignores the vm, or notifications go out under the wrong id, with no compile error. Every binding class should refer to these ids by name, so they follow the id table automatically and the intent is readable.

Right now setVariable in the checklist-edit binding checks `28 == variableId` to call setVm and `1 == variableId` to call setActivity, and returns false for anything else. setVm and setActivity set their dirty bits (0x200000 and 0x400000), then call notifyPropertyChanged with those same literals. Each onChangeVm… handler marks its own bit only when `fieldId == 0`. Elsewhere it returns false, so no rebind happens. The mate-code, daily-fragment and app-close-dialog bindings follow the same pattern with their own literals: 27 for view and 6 for dialog.

The problem is that nothing ties these numbers to the variables they stand for. The ids come from one shared table keyed by name across the whole project, so adding a variable somewhere can renumber vm or activity. If that happens, a caller passing the correct id gets false back, and the binding never receives its view model. Nothing fails at compile time and the screen just stays empty. The comments repeat the same numbers, so they would go stale in the same way.

I'll import the project's BR class in each binding and use BR.vm, BR.activity, BR.view, BR.dialog and BR._all wherever a literal appears: in the setVariable comparisons, in the notifyPropertyChanged calls, and in the fieldId checks inside the onChange handlers. I could keep the literals and add a comment or assertion for each one, but that keeps two sources of truth. A symbolic reference is the only form the compiler will keep in step. I'm also leaving the dirty-flag bit masks as literals. They are local to each class and don't depend on the shared table, so changing them would only add noise.

Before I rely on this being a pure rename, I still need to check that BR currently holds vm = 28, activity = 1, view = 27, dialog = 6 and _all = 0. If any of them differs, one of these bindings is already broken today, and switching to names will change its runtime behavior. I'd want to know that rather than discover it later. BR._all in particular has to be the value an ObservableField uses when its value is set, because every onChange handler depends on that match. The inline comment in the checklist description callback should now describe the change as being reported under BR._all. Its note that a second setText with the same string returns early, so there is no loop, still applies.

The same edit belongs in every binding class that uses these literals, not just the four I've looked at. I'll search the other binding implementations for `== variableId` and `fieldId == 0` comparisons and for numeric notifyPropertyChanged calls, and convert them all. Leaving even one behind recreates the drift this work is meant to remove. The javadoc and inline comments that cite the numbers need to change with the code.

For tests, I want setVariable called with BR.vm and BR.activity to return true and actually store the objects, and an unrelated id to return false. Setting an observed ObservableField on the view model should trigger a rebind, which shows the BR._all path works. A property-change listener on the binding should see BR.vm when setVm is called. Since these assertions use the named ids, they will keep passing if the ids are renumbered, which is the guarantee I'm after.